Subclasses of the paging base class disagree on its generic parameter order and on the names of its key hooks. Some put the key type first, and the hooks go by many names such as nextPageKey, defaultPageKey, nextOffset, zeroKey and initialKey2. The base should have one consistent contract, so overrides stay type-checked and new paged lists are easy to write.

QuestionDataSource currently extends PagingViewModel<Integer, ShenlunQuestion>, which puts the key type first. It overrides nextPageKey(Integer, List) to return the key plus one, and defaultPageKey() to return 0. Other subclasses use yet other names for the same two hooks: getNextPage, nextStart, computeNextOffset, initialOffset and others. RankListViewModel even extends the raw type and works with Object keys. So there is no single contract that every subclass follows, and some name mismatches slip past the compiler, because some hooks are never marked @Override. I'm settling on PagingViewModel<Item, Key>, with hooks named nextKey and initialKey. ShenlunQuestionListViewModel already uses that item-first order, so I'm bringing the rest in line with it.

Here I swap the generic arguments to <ShenlunQuestion, Integer> and rename the two overrides. The behaviour stays the same: the keys are page numbers that start at 0 and go up by one, whatever size of page comes back. Every other subclass needs the same rename, including the nested comments source in SalesCommentsActivityNew. After that, a compile check, and probably a test that the first key is 0 and that key 0 is followed by 1, will confirm that nothing is left overriding an old name.